Two helpers in ImageViewTouch have names that say the wrong thing. The one used during measuring is called as if it sets state, but it only returns a size. The one that maps image pixel coordinates to view coordinates has a name suggesting the opposite direction. Readers, especially those working on zoom animation code, are easily misled. The names should match what the helpers actually do.

In onMeasure, setViewSize takes a measure mode, a spec size and the drawable's size and returns a value; the caller assigns it to viewWidth or viewHeight. The helper changes no fields itself, so the "set" prefix is misleading. Renaming it computeViewSize fits its role as a pure calculation, and because it is private, only the two calls in onMeasure need updating. The second helper, mapToImage, is documented as mapping a point in the image's own pixels to where it appears on the view. Its name suggests view-to-image, the reverse. I'll rename it mapImageToView so the name agrees with its comment.

mapToImage is package-private. ZoomAnimation calls it twice: once to capture startPoint, and again each frame to get pointOnScreen. Both calls move to the new name. I should search the package for any other callers. No behaviour changes, so a successful build plus existing zoom tests behaving the same is enough.